The change-password screen's code is hard to follow because its fields have meaningless names: et1, et2, et3 for the three password inputs and btn2 for the confirm button. The helper that warns about an empty field is called showTost, which is misspelled and doesn't say what it warns about. Anyone reading the validation in onClick has to keep checking init() to see which box is the old password, the new one or the confirmation. Please give these descriptive names so the validation reads clearly. The screen must behave exactly as it does now.

In UpdatePassword, init() binds et1 to old_password, et2 to new_password, et3 to new_password_confirm and btn2 to the ok button. onClick reads the three inputs through get() and runs a chain of checks. An empty old, new or confirm field calls showTost on that field. A new password shorter than 6 characters shows its own toast and puts focus back on et2. A mismatch between the new password and the confirmation is checked next. showTost builds its message from the field's hint plus "不能为空!" and passes it to CommonUtil.showToast. Nothing is broken. The problem is that the names hide which field is which, and showTost is a typo that doesn't say it is about empty fields.

This is a pure rename inside the class. I'll use oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, matching the layout ids they bind to, and okButton, matching R.id.ok. The helper becomes showEmptyToast, which fixes the spelling and names the case it handles. I'm keeping the rest as it is: the local variables oldPasword and newPasword, the switch on v.getId(), and the raw toast duration of 2. Touching those would mix behaviour questions into a naming change.

showTost is public, so I need to search the project for outside callers. It takes an EditText and sits on an Activity, so probably nothing else calls it, but I'll confirm before renaming. The fields are private, so only this class needs updating. Every use has to change together: the listener registration in onCreate, the reads in onClick, the three empty-field calls, the requestFocus on the new-password field, and the assignments in init(). If one is missed, the build fails rather than behaving wrongly, which makes the rename easy to verify.

Behaviour should not change at all. A quick check on the screen would confirm it. Leaving each field empty in turn should still show that field's hint followed by the "不能为空!" suffix. A new password shorter than 6 characters should still show the length toast and move focus to the new-password box. Mismatched passwords should still be rejected as before.